The ring-drawing code in RingView works out the same scaled bounding box four times, once for the outer oval and again, inline, for each inset ring rectangle. This is hard to read, and any later change to the scaling has to be made in four places or the rings drift out of line. The inner rings should come from the one scaled box, and the drawing should look exactly as it does now.

Right now `oval` is built by scaling left, top, right and bottom by `mDispW / orgDispW` and `mDispH / orgDispH`. Then `bigColor`, `smallTrack` and `smallColor` each repeat that whole scaling expression on all four sides and add or subtract their own border: `bigRingBorderPlus`, `smallRingBorderPlusIn` or `smallRingBorderPlus`. The comment already says the borders are in pixels and inset the scaled box unchanged. So each inner rectangle is just `oval` shrunk evenly by its border, and the fourfold copy adds nothing.

I'll build each inner rect as a copy of `oval` and call `inset` with the border on both axes. `inset` adds to left and top and subtracts from right and bottom, which is what the old expressions do. Copying matters because `inset` changes the rect in place, and `oval` must stay as it is for its own draw call. Writing a small helper would be overkill for three lines. The old sums and the new ones should match, since `oval` already holds the same scaled values, though I should check the operand types in case conversion order shifts rounding. A check should compare the three rects against the old formulas for a few display sizes, and confirm that `oval` is not modified.